In OrderDetail2SheetArgs, the temporary variables that hold the raw parcelable arrays read from the bundle are named extraItemList1 and buttonList1. The "1" suffix says nothing about what they hold and looks like a typo for the real field. They should get descriptive names so the bundle-reading code is easier to follow. Behaviour must not change.

The bundle-reading code in OrderDetail2SheetArgs calls getParcelableArray for "extraItemList" and "buttonList" and stores each result in a local named extraItemList1 or buttonList1. It then maps each element with a hard cast to ExtraItem or ButtonAttributes and converts the result back to a typed array. The numeric suffix makes the local look almost like the field it feeds, and the reader has to check which is which. I'm renaming the locals to rawExtraItemList and rawButtonList, which says they hold the untyped array before conversion.

This is a rename only. The null-safe chain stays, so a stored null array still stays null, and a foreign or null element still throws on the cast, exactly as the comments say. I'm keeping them as var, not changing them to val, to keep the change minimal, though val would work since neither is reassigned. These are function-local names, so nothing outside changes. Existing tests of the null array and element-cast behaviour should pass unchanged.